Code that runs off the Swing event thread, such as background or JavaFX work, has no simple shared way to show a Swing information, warning or error message over a frame. Callers should be able to show such a message from any thread without running dialogs off the event thread.

Today CFXDialog offers helpers for building JavaFX-in-Swing dialogs and menus, and it already imports SwingUtilities and JFrame. It has nothing for plain Swing message boxes. Callers running on a background thread or the FX thread would have to call JOptionPane themselves and remember to hop onto the event dispatch thread. I want one small entry point per message type (information, warning, error), all funnelling into a single private helper. That helper wraps JOptionPane.showMessageDialog in SwingUtilities.invokeLater. So the call returns at once, and the dialog is shown on the event dispatch thread whatever thread the caller is on.

I choose invokeLater over invokeAndWait. invokeAndWait throws when called from the EDT itself, and it would block the FX thread while the modal dialog is open. The cost is that callers cannot wait for the user to dismiss the message, so these are notifications only. A null frame is passed straight through, and JOptionPane then uses its default owner. A test should confirm that the dialog is created on the EDT, and that each wrapper passes the matching message-type constant.